Saving a spreadsheet document has several problems. The input streams opened to read the original file or the built-in empty template are never closed, whether on load or on save. Leaving them open leaks file handles and can keep the source file locked. Copying the unchanged zip entries into the output can fail with a compressed-size mismatch, so the saved file may be broken. The sheet count also comes out wrong, because it counts every child of the spreadsheet element and not only the tables. Documents should save cleanly, release their streams, and report the true number of sheets.

When a document loads, the code opens an input stream (docIns, or emptyDocIns for the classpath template) and passes it to parseContent. It never closes that stream. The save path opens docIns again and wraps it in a ZipInputStream, and that is never closed either. Both variables are declared inside the try, so a finally block cannot reach them. My fix closes the load streams right after parseContent returns. For save, I move docIns and inZip above the try, set them to null there, and close both in a finally that catches IOException. That way they are released even when copying throws. Closing inZip probably closes docIns as well, but a second close should be harmless. I still need to check that java.io.IOException is imported.

Copying reuses each inZip entry object as the output entry. That entry keeps the compressed size from the source archive. When ZipOutputStream recompresses the data, the size usually differs, and the stream rejects the entry. I build a new ZipEntry from inEntry so the name and the other metadata carry over, then set the compressed size to -1 so the output stream works it out again. This is the smallest change that keeps the entries as they were.

The sheet count uses element.getChildren(), which also counts non-table children of the spreadsheet body. Filtering by "table:table" should count only real sheets. I need to confirm that the lookup matches how the other element lookups in this class handle names or namespaces.

Tests should pin down three things. First, after a save the original file can be reopened or deleted. Second, a document with several entries saves without a ZipException and reads back intact. Third, a document with extra non-table children under the spreadsheet reports only its table count.